Import and export of the whole database, and of selected bases, take an ExportOptions object. That object is imported from several different packages and cannot point at files the user picks through Android's storage access framework. Importers and exporters should take the user's chosen document directly, so any user-selected file or plain file can be read or written.

Today LXFImporter.importDB and readFileContent accept ExportOptions. importDB checks isValid() before clearing mCategories and _mediaItems, and it hands the options to _streamHelper.getInputStream. The type is imported as export.ExportOptions in some places and app.export.ExportOptions or files.ExportOptions in others, and the recovery view model wraps a java.io.File in FileInput. I want a single input type across the IImporter/IExporter family. I'm choosing androidx DocumentFile because it covers both content-URI documents and local files, the latter through DocumentFile.fromFile. A wrapper of my own would only repeat what it already offers.

The validity check becomes exists(), so a null or missing document still comes back as a Result, not an exception. IWholeDbImporter, IExporter, IWholeDbExporter and LXFExporter need matching signatures. The Kotlin callers can alias the import. The StreamHelper implementation probably needs a getInputStream overload for DocumentFile, which I still need to look at. A test should pin down that a nonexistent DocumentFile yields a non-DONE result and that a fromFile document round-trips through export and import.